The hero detail page fills its stat labels (attack, defend, blood bonus, the attack/defend totals and their per-source bonuses, and the aptitude description) through a shared view helper whose name says it sets a background value. What it is handed is colour-marked text meant to show as formatted text in a label. The name misleads anyone reading or extending these screens and invites misuse elsewhere. The helper should carry a name that says it sets rich text, and every caller should use it, with no visible change to what the page shows.

Right now the page's stat refresh code calls ViewUtil.setBackgroundValue for every numeric label. It passes the attack and defend rates, truncated to int and coloured with R.color.color19, and the blood bonus, which gets a leading "+" when it is not negative. It also passes the attack and defend totals in R.color.color8 and the individual bonus components in R.color.color20. In refreshAptitude, the aptitude description goes through the same helper, using text loaded from CacheManager.propUiTextTable with id 3001. In each case the second argument is a string, usually built by TextUtil.colorText, and the target is a view found by id. Nothing about these calls concerns a background. They all put styled text into a label.

The problem is the name, not the behaviour. Anyone reading refreshAptitude or the stat block would reasonably think the page is changing drawables or background resources, and might go looking in the wrong place when a label renders wrongly. Because the helper is shared, the confusion spreads to every screen that uses it, and the longer the name stays the more call sites depend on it.

I'm renaming the helper itself in ViewUtil and updating every caller, rather than adding a correctly named wrapper that forwards to the old one. A wrapper would leave two names for one operation, and new code would keep picking the wrong one. A straight rename keeps one entry point. The compiler will flag any caller I miss, because the old name will no longer exist. I want the new name to say plainly that it sets rich text on a view. The exact wording of the suffix matters less than dropping the word "background", though I should confirm the helper's body matches whatever the name claims. This file is only one of the callers. The helper's definition and its other users across the project change in the same step, and I still need to search for any reflective or string-based references.

Behaviour must stay byte-for-byte the same. The arguments, the colours, the "+" prefix rule for addBlood, the int truncation of the rates and the view ids all stay untouched. I'm only swapping the method name at each call. While going through the stat block I notice that the view with id defendArmPropAdd is given attackArmAdd and attackArmPropAdd is given defendArmAdd. That pairing looks crossed and deserves its own look. I'm leaving it out of this rename so the rename stays purely mechanical.

Edge cases are few because no logic moves. If the view found by findViewById is null, or is not the text-capable type the helper expects, it does whatever it did before. The same holds for the aptitude text if loadFile returns nothing. I shouldn't use this change to alter that handling.

For verification, a test should show that after the rename, the labels on the hero detail page show the same coloured strings as before. That means the attack and defend percentages, the signed blood bonus, both totals, each bonus component and the aptitude description. A small check of the helper confirms the given view ends up with the formatted text it was passed. A clean build of the whole project confirms that no caller still uses the old name.